The Java implementation of the role-draft DAO (CreateRoleCacheDaoImpl) does not line up with the Kotlin CreateRoleCacheDao interface it claims to implement. The interface declares suspend functions for insert, read by id, paged load and delete by id. The implementation's overrides take the project's own continuation wrappers rather than the continuations those suspend functions expect. The list columns are also decoded through an older converter. The implementation should satisfy the interface exactly and decode search tags, card lists and scenario lists the same way as the rest of the data layer, so role drafts can be saved, paged and deleted again.

Today CreateRoleCacheDaoImpl wraps each suspend call in CoroutinesRoom.execute. Writes run with the transaction flag set to true, and reads use a pooled RoomSQLiteQuery. The override signatures are the problem. insertCache, getById and deleteById take a SuspendContinuation, and loadPage takes a LoadContinuation, both from app.base. The Kotlin interface declares `suspend fun insertCache(...): Long`, `getById(...): CreateRoleCache?`, `loadPage(...): List<CreateRoleCache>` and `suspend fun deleteById(...)`. From Java, those are seen as methods whose last parameter is a Continuation, typed by the return value. The @Override annotations therefore probably match nothing, and the class likely fails to compile as an implementation of CreateRoleCacheDao.

The fix is to make each override take the Continuation that Kotlin expects. insertCache gets `Continuation<? super Long>`, getById gets `Continuation<? super CreateRoleCache>`, loadPage gets `Continuation<? super List<CreateRoleCache>>`, and deleteById gets `Continuation<? super kotlin.Unit>`. I considered keeping the wrapper types and adapting them to the interface. That only adds a layer CoroutinesRoom.execute does not need, because it already accepts a plain Continuation and returns the suspend marker or the result as an Object. So I import kotlin.coroutines.Continuation and java.util.List and drop the two app.base imports. The bodies stay the same in shape: same transaction flag, same pooled query, same bind order. In loadPage, index 1 is LIMIT and index 2 is OFFSET.

The cursor mapping in the observeById flow read uses ListColumnConverters with decodeListString, decodeListCreateRoleCardString and decodeScenarioListString. I am moving it to data.ListConverters with searchTagsFromString, cardListFromString and scenarioListFromString, so the search tags, card list and scenario list columns decode the same way as everywhere else. GetByIdCallable builds CreateRoleCache from a cursor with the same long constructor call, so it has to change in step. Otherwise one read path would decode lists differently from the other. Both places keep the argument order, the non-zero-means-true handling for nsfw and public, and the null result when moveToFirst fails. I also want to check whether other cursor mappers for this entity, such as the one behind loadPage's callable, still reference the old converter. The insert adapter's binding side should use the matching to-string functions from the same converter, so each list survives a round trip.

The helper classes get names that describe what they do. The stored statement becomes DeleteRoleStatement, and the adapter built and discarded in the constructor becomes UpdateRoleIdStatement; the comment saying it is never stored still holds. The insert and delete callables become RoleInsertCallable and RoleDeleteCallable. Those classes need to exist under the new names with constructors matching `(this, cache)` and `(this, id)`. The field is still called updateAdapter even though it holds the delete statement. Renaming the field would ripple into whatever reads it, so I leave it alone for now.

A few edge cases matter. Because getById's statement is pooled and released by GetByIdCallable after one run, it must not be reused. Changing the continuation type does not touch that. A missing id must still resolve to null rather than throwing. An empty or null string in a list column should decode to whatever ListConverters defines, and that behaviour is worth a look before relying on it.

For tests, against an in-memory database, I would first insert a draft with non-empty search tags, cards and scenarios, read it back by id, and assert that every field matches, including the three lists and both booleans. Next I would insert several drafts with distinct create_time values and check that loadPage with a given limit and offset returns the right slice, newest first. Last, deleteById should leave getById returning null, and insertCache should return the row id.